Assigning a layout template to a report fails when that template has no cells defined yet. The save should succeed in that case, and the report should then report that template as its layout instance, so that newly created, still-empty templates can be used.

Today saveReportLayoutRel saves the layout instance through saveRpLayoutIns and then loops over layoutCellIns, which it reads as an array. After the loop it always passes that array to saveLayoutCellIns. When the chosen template has no cells, layoutCellIns is probably null. The loop condition then dereferences it and throws before FLAG is set to SUCCESS. I still need to check where the array is built to be sure it comes back null and not empty.

The smallest fix is to guard the array at the point of use. I add a null check to the loop condition and wrap the saveLayoutCellIns call in the same check, so the instance is still saved and the flag is still set. Turning null into an empty array further up is the other option, but that touches code whose other callers I have not reviewed. The test inserts a one-by-one template with no cells and saves it against report 4. It expects SUCCESS, and it expects getReportLayoutIns to return the template id, an underscore, and the returned MESSAGE.